The background tasks for servers and tables each call the request, response and lifecycle methods by different names. Some use setRequestType/post, others callApi, and the result field is variously result, state or status. This makes the tasks inconsistent and hard to maintain. ServerInfoTask should use the same shared names as its sibling tasks, with no change in behaviour.

ServerInfoTask builds a tid parameter and sets request type 0. It posts "Tables.getServersInfoByTid" with a 15000 timeout and passes the query to PhpResponseHandler.handleServerInfo only when query.result is 0. Its finish hook dispatches the query to the callback whatever the result. Its error hook aborts the request before the callback learns of the error as a logout. Sibling tasks such as TableListTask, ServerListTask and UserFieldTask are being moved to one vocabulary: setMode and send on the request, status on the response, notifyCallback for delivery, and onPostExecute and onCancelled as the BaseTask overrides. ServerInfoTask has to follow, or its @Override methods probably no longer match BaseTask.

I'll rename the calls and fields in place and keep the logic as it is. The zero-status gate, the unconditional callback in onPostExecute, and the abort-then-logout order in onCancelled all stay. I won't restructure the task or merge it with ServerListTask, even though both hit the same endpoint. That would be a separate change. Other callers of the old names in this area still need a look. A test should confirm that only status 0 reaches handleServerInfo, that the callback fires for any status, and that cancelling aborts the request.